On the coupon center screen, the activity's message handler stops receiving replies once the list adapter is created. The coupon center, its adapter, the unpaid-orders page and the coupon fragments all register their handlers in the same application slot, so the most recent registration replaces the others. Each screen should keep its own handler so it gets its own replies. The activity also relies on some AppConfig names and a JSON helper with an unclear name that no longer match what the rest of the app uses. It should use the current equivalents so it builds and behaves like its sibling screens.

In onCreate, the activity registers a StateHandler with NetApplication through setAddressListView. It then builds DataAdapterCouponCenterView, and that adapter's constructor calls setAddressListView again with its own RefreshHandler. The comment above the adapter construction says this directly: the adapter replaces the activity's handler, so later messages go to RefreshHandler instead of StateHandler. ViewOrderWaitPay, UsedFragment and PendingUseFragment register their handlers the same way, so whichever screen registered last receives the replies.

The cause is one shared handler slot used by unrelated screens. I could reorder the registrations, or have one handler forward messages to the other, but that keeps the screens coupled and depends on construction order. Instead, each screen gets its own slot on NetApplication. The activity registers through setCouponCenterView, and the adapter through setCouponCenterAdapterView. Both handlers then live side by side, and the comment warning about the overwrite can be dropped because it no longer holds.

The same pass updates the activity to the names the rest of the code uses. The coupon list request goes to AppConfig.buildCouponUrl() and passes AppConfig.pageSizeDefaultA as the last argument, which is what the wait-pay and coupon fragments already pass. Both onCreate and onRefresh send this request, so both need the same change, still with requestCode168 and empty token strings. The login button stores requestCode159 through setRequestCode160 instead of setPendingRequest. For parsing the alert message, the helper with the unclear name e and method a becomes Gson with fromJson, matching how the adapter serializes pickedCoupon with toJson. The import changes to match.

Other pieces have to move together. NetApplication needs the new per-screen setters, and the routing that delivers results must probably look up the right slot for each request code. That routing code still needs a look so requestCode168 replies reach the coupon center's handler and requestCode169 replies reach the adapter's. The fragments gain release methods that clear their slots. Whether the coupon center activity should clear its own slots on destroy is worth checking as well, because a handler left in a slot keeps a reference to a finished activity.

A test should open the coupon center and deliver a requestCode168 reply after the adapter exists. StateHandler should still handle that reply, and a pick-coupon reply should reach RefreshHandler. It should also check that opening the coupon fragments or the wait-pay page afterward does not take over either coupon-center handler. Finally, the alert JSON should parse into an AlertTextBean and the dialog should show it.